The model-wise tractor details screen misbehaves when the selected filter has no matching rows. The list may show stale rows from a previous filter, or fail outright because the list was never set up. An empty filter should show an empty list cleanly. The cursor should always be released.

Right now the fragment queries TblTractorDetailsModelWise by FILTER_TYPE and only creates dataListModel inside the branch where the cursor is non-null and has rows. When the query comes back empty, dataListModel is left untouched. It is either still null on first load or still holding the rows from the previously selected filter, and setupList() is called with it anyway. The cursor is also closed only in that same branch, so an empty but non-null cursor is never closed.

I'll create the new ArrayList unconditionally before the row check, so every filter change starts from an empty list. I'll also move the close into its own null check after the loop. That is simpler than adding an else branch that clears or assigns the list. A test should select a filter with rows and then one with none, and check that the list ends up empty with no crash. Both cases should leave the cursor closed.